The UI-scaling helper that chooses between the phone and TV layouts and applies the UI scale does not fit how the rest of the app calls it. Its preference reads pass a mask-and-marker argument pair that the plain accessor does not take, and both of its entry points need an instance. Screens must be able to scale their context before anything else runs, so the helper should read preferences correctly and work without an instance.

`isTvMode` and `scaleContext` are instance methods today, and `scaleContext` reaches `isTvMode` through `this`. Neither one touches instance state. Both read their settings through `Prefs.getInt2(Prefs.instance, c, key, 0, 4, null)`. That trailing `4, null` is the shape of a defaulting bridge, a mask plus a marker, not the shape of a plain getter. So the call probably does not match what `Prefs` exposes. I'll route both reads for "device_mode" and "ui_scale" through the defaulting variant so a missing key falls back to its default. I'll make both methods static and call `isTvMode` directly. Callers such as PlayerActivity's `attachBaseContext` still go through `UiScaleHelper.instance`, which Java allows for static methods. Other call sites still need checking to confirm they compile against the static form.

The behaviour itself stays the same. A device_mode of 1 forces the phone layout, 2 forces TV, and any other value falls through to detection through the uimode service. Any exception in `isTvMode` yields false, meaning phone. TV mode multiplies densityDpi by 1.2 and ignores ui_scale. A ui_scale tier of 1 returns the base context untouched. Tests should cover the forced modes, the 1.2× density in TV mode, the tier 1 passthrough, and the default when neither key is stored.